The two places in the start screen that handle the result coming back from the profile screen read their extras into locals called booleanExtra and parcelableExtra. Those names only repeat which Intent getter was used and say nothing about what the values mean: whether the profile was updated, and the returned profile. That makes the branches that refresh the toolbar avatar and the bottom sheet harder to follow and review. The names should say what they hold. Behaviour must stay exactly as it is.

StartActivity launches the profile screen from two places: once from the toolbar and once from a listener inside the opened bottom sheet. Both pass a lambda to activityLauncher.launch. When the result Intent is not null, each lambda reads Constants.IS_UPDATED as a boolean, defaulting to false, and Constants.REGISTER_MODEL as a RegisterModel. If the flag is set, it loads the photo URL from that model into binding.placeholder with Glide. It also loads it into bottomBinding.placeholder, and sets bottomBinding.TxtName from the stored AppPref profile. The first callback guards the bottom sheet work with a null check; the second does not, since its listener belongs to an open sheet. If the flag is not set, both callbacks check AppPref.getUserProfile. When a profile is stored they reload the toolbar avatar from the returned model. Otherwise they reset the avatar to the logo drawable.

The trouble is only the names. booleanExtra and parcelableExtra describe the getter that produced each value, not the value. A reader of "if (booleanExtra)" has to scroll up to learn that it means "the profile was updated". The comments in the first callback already speak of "an update" and "a profile", so the code and its own comments use different words for the same thing.

I am renaming them to isUpdated and profile. isUpdated reads naturally in the condition and matches the IS_UPDATED key. profile matches how the comments describe the RegisterModel and how AppPref exposes the stored one through getUserProfile. I considered folding the two nearly identical lambdas into one shared handler, since the code clearly invites it. I am not doing that here. The callbacks differ in whether they guard bottomBinding, and merging them would change control flow, which a naming pass should not do. For the same reason I leave the Glide chains, the placeholder drawable and the branch order alone. Every line that used the old names is rewritten with the new ones and nothing else.

For edge cases, the only thing to check is that nothing else in these lambdas, or in scope around them, is already called profile or isUpdated. A clash would either fail to compile or silently shadow another variable. The lambdas are self-contained and use AppPref.getUserProfile(...) directly rather than a local, so there is no clash there. Any question about how the model is used when it might be absent stays a separate concern that deserves its own look rather than being mixed into a rename.

No other file changes alongside this one, though others probably have similar handlers that read the same two extras. Those need a look so the same names are used everywhere for IS_UPDATED and REGISTER_MODEL results. The keys themselves in Constants do not change, so the profile screen that sends the result needs no edit.

A test for a pure rename should pin down behaviour rather than names. The cases to cover are: a result with IS_UPDATED true and a model with a photo URL updates both placeholders and the name text; a result with IS_UPDATED false and a stored profile reloads only the toolbar avatar; a result with IS_UPDATED false and no stored profile shows the logo; and a null result Intent does nothing. Run against both launch points, these should pass before and after the rename.